The Parcelable creators for the maps and places model classes, such as the one for StreetViewPanoramaLink, are hard to review. They serialize through helper calls with unclear names like a.dZ, a.ek, b.eK and b.eS, and they throw an exception type named zza$zza. Nobody can tell from the code whether field 3 is written as a float and read back as a float. The helpers and the exception should have names that say what they do. Then a reader can check that each writer matches its reader, and the wire format and behaviour stay exactly as they are.

Today Hv opens an object with a.dZ, writes the version code under field 1 with a.ee, the pano id under field 2 with a.ek, and the bearing under field 3 with a.eh, then closes the object with a.ea. createFromParcel reads the object header with b.eG and loops over field headers with b.eA and b.eB. It dispatches to b.eK, b.eS and b.eO, and skips unknown ids with b.eD. If the position overshoots the size, it throws zza$zza with "Overread allowed size end=". The logic is fine. The problem is that nothing in those names says "int", "string" or "float". The comment on Hv asks that write numbers match the case labels, but a reviewer can't check that the types match too.

The fix is to give the helpers descriptive names: SafeParcelWriter with beginObject, writeInt, writeString, writeFloat and endObject; SafeParcelReader with readObjectHeader, readFieldHeader, getFieldId, readInt, readString, readFloat and skipField; and SafeParcelReadException for the overread case. A few old methods, writeIBinder and writeTypedArray, already had readable names, and I keep them as they are on the new writer. Once this is done, writeFloat at 3 paired with readFloat at case 3 is obvious at a glance.

I could add a thin wrapper class with good names that delegates to the old ones. That would leave two names for every operation, and the unclear ones would keep spreading. I could also switch to static imports to shorten the lines. I'm keeping the fully qualified call style so the edit stays a pure rename at each call site, which makes it easy to review and easy to confirm that no argument, field number, or flags value moved.

This has to be project-wide. The MarkerOptions, StreetViewPanoramaLocation and PlaceEntity creators use the same helpers, including writeParcelable for nested objects, writeStringList, writeBoolean and the field-1000 version code. Every other creator probably does too. The helper classes themselves need renaming, along with every import of the old exception, or the build breaks. I still need to search for any remaining references to the old class names, including reflection or other lookups by name, which a compiler won't catch.

Behaviour must not change. The same field ids go out in the same order, defaults stay at 0 or null for missing fields, unknown ids are still skipped, and the overread message text is unchanged. A test should round-trip a StreetViewPanoramaLink through a Parcel and check versionCode, panoId and bearing. It should also check that a null panoId comes back null, and that a parcel whose declared size is shorter than its contents throws SafeParcelReadException. Similar round trips for MarkerOptions and PlaceEntity would cover the nested-parcelable and list paths.